Saving the device list to the local database fails every time. The insert into deviceinfo supplies seven values, but the table has eight columns, so the transaction rolls back and no devices are stored. Separately, reading devices back leaks the cursor when a query returns no rows. Both should be fixed.

In the batch save in DBUtil, each LelinkServiceInfo is written with "INSERT INTO deviceinfo VALUES(?,?,?,?,?,?,?)" and seven bound values: uid, name, alias, online flag, the literal "false", connect flag and local-wifi flag. deviceinfo has eight columns, so SQLite rejects the statement. The transaction is never marked successful and nothing is persisted. The missing eighth value is the serialized device, which I fill with info.encode().toString(). I still need to check that the column order in the table's create statement puts that column last. The other option is to name the columns in the insert. That would be sturdier, but it differs from the style used elsewhere in the class.

In the read path, cs.close() only runs inside the branch that iterates rows. A cursor that is non-null but empty never gets closed. I move the close into its own null check after that branch. A test should insert several devices and read them back intact, including the encoded field, and should run a query with no matching rows without leaking a cursor.